In SubtitleManager, the local list that holds the subtitle records loaded from the database is named `devices`. The name suggests hardware and misleads anyone reading the directory-scan and sync logic. It should be renamed to say what it actually holds, with no change in behaviour.

When the subtitles directory is set up, the code fetches every stored subtitle record through `mFileSubtitlesDataBaseHandler.getAllSubtitleFiles()` and keeps it in a local `List<ISubtitle>` called `devices`. It then walks `mFile.list()`. For each subtitle not yet in `mSubtitles`, it loops over that list and compares `otherSubtitle.getName()` with the new subtitle's name to sync with the database. Nothing in this flow involves devices. The name is probably left over from copied code, and it hides the fact that the loop matches files on disk against stored entries.

I'll rename it to `storedSubtitles`, which reflects where the data comes from. The only reference besides the declaration is the for-each loop, so both need updating together. It's a local variable, so no other class is affected and behaviour stays identical. No new test is needed beyond confirming the code still compiles and the existing sync behaviour is unchanged.